The restart wrapper in app.ui.content is typed against short, unclear names: the composer parameter, the lambda and state arguments, and the interface the class itself implements. That makes the casts hard to check by eye and does not line up with the standard Compose runtime and Kotlin function types that neighbouring composables are moving to. The wrapper should use those same standard types everywhere: the class contract, the variant-3 constructor and every per-variant cast. Restart behaviour and flag handling must stay exactly as they are, so call sites and recomposition keep working.

DruidsCardCall is one restart lambda that serves six composables. The variant field picks which one to call, and first through seventh hold that call's arguments. Each case casts composerObj to the composer type and calls getClass on changedObj. It then computes flags with R0_2.a after OR-ing bit 0 into the stored value, so 6 becomes 7. Finally it calls the target composable and returns z_2.a. Today the composer is cast to a type named k. The lambda slots are cast to Cv.e_2, Cv.f_2 or Cv.a_2, the coroutine scope in case 2 to A_2, and the state holder to r0_2. The class also implements Cv.e_2.

None of those names says what the values are. The class comment warns that each cast has to match the argument types stored for its variant, or a ClassCastException is thrown on restart. With names like these, that match is hard to check. The surrounding files are getting the same treatment in the same change. ComposeLambdaWrapper, LogPatternScreenContent and SnackbarComposablesKt all switch to Composer, ComposerImpl, MutableState, ComposableLambdaImpl and the kotlin.jvm.functions types. This class would be left behind if it kept the old names.

The mapping follows from where each value is used. The composer slot becomes Composer. Two-argument composable lambdas (Cv.e_2) become Function2, the three-argument one in DruidsCard becomes Function3, and the no-argument callbacks in JsonTreeView become Function0. The scope passed to SampleNavigation becomes CoroutineScope, and its state argument becomes MutableState. The class itself implements Function2, since it is invoked with a composer and a changed int.

I am renaming types in place, not restructuring the dispatch. I could split the six variants into separate classes, and the shape of the switch almost invites it. But that would touch every construction site and change behaviour risk for no gain here. The argument slots, the variant numbering and the flag arithmetic all stay as they are.

A few details need care. Case 2 differs from the rest: it ORs bit 0 into seventh and passes sixth as a plain argument ahead of the composer. That ordering has to survive untouched. The default case still casts its third slot to androidx.compose.foundation.layout.R0_2. That name only coincides with the imported z0.R0_2 used for the flag call, so both must stay distinct. Names like g, h_2, I9_2, A8_2 and j0_2 stay as they are, because I have no firm basis for renaming them in this pass. The variant-3 constructor's filterActions and playAllFab parameters become Function2, so whoever builds a DruidsCardCall for DetailScreen must now pass values of that type. Those call sites still need a look. The dispatch method is still named k. Whether that lines up with what Function2 expects as its entry point also needs checking against how the restart machinery calls it.

The target signatures matter too. DruidsCardKt.DruidsCard, JsonTreeViewKt.JsonTreeView, SampleViewsKt.SampleNavigation and the three ScaffoldKt screens must already accept Composer and the new function types. Otherwise these calls will not compile, so those declarations probably need the same update. A test should build each variant with correctly typed arguments and invoke the restart with a composer and an Integer. It should assert that no ClassCastException occurs and that the target receives the stored flags with bit 0 set, for example 7 from a stored 6. For case 2, it should check that seventh feeds the flags while sixth arrives unchanged as the plain argument.